The auth helper named shouldShowGuide returns true when the user has already agreed to the guide, which is the opposite of what its name says. Callers that send users to the main page read as inverted. I want the helper's name to say what it actually means, with no change in behaviour.

Today, DeepLinkDispatch treats a true result from UiAuthUtils.shouldShowGuide as "already agreed". When the AI card is off, a true result sets agreement_value from a string resource, and only a false result calls PrivateAgreeUploadUtils.uploadPrivateAgree. For op "main", a true result goes to MainDeepLinkHandler and a false one goes to GuideDeepLink. Every other caller reads it the same way: the reporters that check it send events only when it is true, and UiUtils writes the jovi auth flag as 1 when it is true. So the name is the bug, not the logic.

I could keep the name and flip the return value plus every condition. That touches many call sites and is easy to get wrong. Renaming keeps each condition exactly as it is. So I rename the method in UiAuthUtils and update every caller and every comment that mentions it. That includes the UiUtils comment that calls the auth flag "the inverse" of the old name, which I reword to say the flag follows the agreement.

A test should pin down that nothing changes: with the agreement saved, "main" routes to MainDeepLinkHandler; without it, it routes to GuideDeepLink.